The online photo screen test casts the first result only after two search round-trips ("red cars", then "background") have rebuilt the list. So whether the tapped row is still the expected default image depends on what the second query returns and in what order. The test should cast from the default listing, where the first item is checked, and still verify that a trimmed search narrows the results.

Today the test loads PhotoOnlineActivity, waits for two items and checks that the first path equals `one`. It then searches "  red cars " and expects the single car.webp result. Next it searches "background" to get back to two items, and only then clicks row 0 and expects the TV to fetch `one` with 10 bytes. That last step assumes the "background" query brings back exactly the original list with `one` first. Nothing in the test checks that: it waits only for size 2 and never re-checks the first path. So the casting assertion is coupled to the search backend's answer for an extra query. That coupling is probably what makes the test fragile, and it also muddles two concerns.

I'll reorder rather than add another assertion after the second search. The click and cast happen right after the initial load, where the first entry has just been verified as `one`, so the CastingActivity, currentUri and fetched-size checks rest on known state. Afterwards I run the "red cars" search once and keep its size-1 and car.webp checks, which still cover trimming of the input. The "background" step goes away because it served only to restore the list for casting. The sibling photo, video and audio tests are being extended in the same spirit, and they need no changes here.